The permission intro screen asks the theme's text styles for a page title, a second title line, body text and a small caption, but no such roles exist on the text styles class. Add these roles and map them onto the existing typography scale, so the permission pages build and match the rest of the design system.

IncodeTextStyles already hands out role-named styles, such as footerTextStyle() returning paragraphSmall, built on its raw scale (h2, h3, paragraphMedium, paragraphSmall). PermissionIntroScreen wants title(), subtitle(), bodySm() and caption() through IncodeTheme.typography, but the class has no such roles. I add them to the same class, each returning an existing scale entry: title to h2, subtitle to h3, bodySm to paragraphMedium, caption to paragraphSmall. I do not define new TextStyle values, because that would drift from the scale that footerTextStyle and the other roles already use. caption and footerTextStyle both return paragraphSmall, and that is intended. The screen still applies its own colors by calling copy on the result.

These are plain delegating functions, so equals stays as it is. I still need to check that IncodeTheme.typography points at an IncodeTextStyles instance. Any other callers of the old textStyles accessor also need a look. A small test should confirm that each new role returns the expected scale entry.